In the tag list, long-pressing a tag should offer a "删除" menu: personal tags (type "2") get deleted, and shared ones show "不能删除公共分组". The listener that does this relies on unclear dialog calls and an override signature that probably no longer matches the adapter library's long-click interface. It should use the standard AppCompat dialog API and a matching signature, with the menu working as it does now.

Right now `ItemLongClickListener` builds its menu through `c_2.a_2(activity).a(...)` and then `.b().show()`. It is unclear what these names are, and they are hard to check against the AppCompat API. I'll write the same thing in the documented form: `AlertDialog.Builder(activity).setItems(...)`, then `.create().show()`.

The click handler stays as it is. It reads `tagBean` from `this.adapter.data[position]`. For type "2" it passes `staffTagId` on, with null becoming an empty string. For any other type it shows the toast. The method still returns false, so the press is reported as not consumed. I'm not changing that here.

The override is typed `BaseQuickAdapter<Any, BaseViewHolder>?`. The library's interface probably declares a raw `BaseQuickAdapter`, which Kotlin sees as a star projection. So `<*, *>` is the form that actually overrides it. It also doesn't matter, because the code reads `this.adapter` and never the parameter.

`ItemClickListener` needs the same signature fix, plus its move to `ARouter.getInstance().build(...)`. I still need to look at how `TagListActivity` wires both listeners.

A test should check three things:
- Long-pressing a type "2" tag shows one "删除" item, and choosing it requests deletion of that tag's id.
- Choosing it for any other type only shows the toast.
- The method still returns false.